On the add-visit screen, once a retailer has been picked under one beat, choosing a different beat keeps that retailer. A visit can then be submitted for a retailer that does not belong to the beat now chosen. Changing the beat should drop the earlier pick, show "Select Retailer" again, and make submit refuse with that message until a retailer from the new beat is chosen.

In AddVisitActivity, choosing a beat in spinner_beat probably reloads that beat's retailers from the backend. The label in txt_retailer and the stored retailer come back from RetailerListActivity, and a later beat change probably never clears them. The submit check therefore still sees a retailer and goes ahead. The fix belongs in the beat selection handling. It has to clear the picked retailer as well as the label. If only the label changed, the screen would look right but submit would still send the old retailer. Clearing the retailer when the beat changes is tidier than checking at submit time whether the retailer belongs to the beat.

The test in VisitTest needs to reproduce the real flow. It selects beat 1 and waits for "Select Retailer". It then opens the picker, pausing the add screen's controller while RetailerListActivity is in front. It picks the first row and resumes, and the label should read "Om Hardware". Next it selects beat 2 and waits for the backend replies, because the reset may happen after the reload. The label must read "Select Retailer" again. Submitting must produce the "Select Retailer" toast and leave the activity not finishing, which shows that the stored retailer was cleared and not just the label.